The billing PDF download sometimes fails to spot a JSON error body from the server. When it does spot one, the error text it reports can end in stray bytes. The error check only works when the whole error fits in one read of the stream. The header lines written to the log do not show the headers we send. An exception with no message can break the failure handling. I want error bodies found and reported exactly, whatever their size, and the log to show the real request headers. Successful downloads must stay byte-for-byte the same.

Right now `readContentStream` reads the connection stream into a 2048-byte buffer. For every non-empty read it builds a string from the entire buffer, not just the first `len` bytes, and passes it to `parseResponse`. If that yields an object with violations, it deletes the file and throws with that string as the message. Otherwise it writes the chunk to the output. This has several problems. A short final read still carries leftover bytes from the previous, longer read. So the string handed to the parser and used as the exception message holds garbage past `len`. A JSON error body longer than one read, or one split across reads, is never seen whole, so it is never recognised. A multi-byte UTF-8 character can also be cut at a chunk edge.

I will collect the body as it is read, alongside writing it to the file. Then I parse it once, after the loop. If it holds violations I delete the file and throw with the exact body text as the message, as before, so `downloadFileObservable` can still parse the message into `ERR_TYPE_KEY`. I could check only the first chunk instead, but that keeps the size limit. Relying on the status code or content type might be cleaner, but it changes the contract the caller's classification depends on. The cost of buffering is that the whole response sits in memory while it downloads. For billing PDFs that seems acceptable, but it is worth keeping in mind. One behaviour change: an error body is now written fully to the file before the file is deleted, rather than never being written. Since the file is removed either way, that should not matter.

The header logging calls `connection.getHeaderField`. That returns response headers, and on `HttpURLConnection` it probably also forces the connection to open before anything else happens. What we want logged are the values `setUrlConnection` set, so these calls should use `getRequestProperty`. That also avoids an early connect as a side effect of logging.

After `readContentStream` returns, nothing flushes the `BufferedOutputStream` before we log and move on. It is probably closed later, but I will flush right after reading so the file on disk is complete at that point. In the catch block, `parseResponse(e.getMessage())` runs even when the message is null, for example on a NullPointerException or some IO failures. I have not checked how `parseResponse` handles null, so I will guard it. A null message then gives a null result and falls into the existing `ERR_TYPE_UNKNOWN` branch.

There are edge cases to check. An empty body makes `parseResponse` get an empty string. I should confirm it returns null instead of throwing, or a zero-length file might be treated as an error. A real PDF should still fail to parse and return null, which leaves the file alone, as it does now. A parseable body with an empty violations list is still kept as a normal file, as before.

Tests should pin down four things. A violation JSON larger than 2048 bytes, delivered over several reads, must be detected, delete the file, and produce an exception message equal to the exact body. A stream whose last read is shorter than the previous one must leave no stray bytes in the message. A binary PDF stream must be written byte-for-byte and kept. An exception with a null message must map to `FAILED` with `ERR_TYPE_UNKNOWN`.